The cache helpers for Retrofit calls, which turn an Observable or Single of Response<T> into a stream of T, accept any type argument, including nullable ones. RxJava streams cannot carry nulls. The helpers' signatures should say so, so the build is clean and callers cannot ask for a stream of nullable items.

Today applyObservableCache and applySingleCache declare an unbounded T, so its upper bound is Any? and T may be nullable. Both return Observable<T> or Single<T> built from a Response<T>. Their doc comments say that 2xx and other unlisted codes go to the else branch and emit the body, and the functions carry an unchecked-cast suppression. RxJava streams do not allow null items, and the RxJava type parameters are probably treated as non-null by the compiler. That would explain why the unbounded T causes trouble here.

The cleanest fix is to bound T to Any on both functions, which makes a non-null item part of the contract. Using a definitely-non-null type such as T & Any, or forcing values with !! inside the operators, would only hide the mismatch. The runtime behaviour of the cache branches stays as it is. I still need to check every call site to make sure none passes a nullable type argument, since those would stop compiling. Tests should confirm that both helpers still emit the body for a 2xx response and still take their cache paths as before.